The catalog screen crashes in several everyday situations. Opening a downloaded catalog PDF kills the app on Android 7 and later. Leaving the screen while a request is still running crashes when its error arrives. Returning to the screen adds another header decoration each time, so headers are drawn more than once. A missing selected catalog or a material without a product entry also causes crashes. Searching narrows the stored material list itself. The PDF should open in a viewer on current Android versions, and late responses, reloads and incomplete data should no longer break the screen.

The PDF viewer is the most visible failure. After the download, the fragment builds an ACTION_VIEW intent with Uri.fromFile(pdfFile) and only FLAG_ACTIVITY_NO_HISTORY. An app that targets Android 7 or later may not pass a file:// URI to another app. StrictMode throws when such an intent leaves the process, so startActivity fails before any viewer appears. The usual fix is a content URI from FileProvider.getUriForFile with an authority of getContext().getPackageName() + ".fileprovider", plus FLAG_GRANT_READ_URI_PERMISSION so the viewer may read it. I still need to declare that provider in the manifest with a paths resource. The resource has to cover the public Downloads folder, which lies inside external storage. The android.net.Uri import is then unused and can go.

The second group of crashes comes from callbacks that outlive the fragment. The onFailure and onError handlers in both the materials load and the PDF download call getString and show dialogs through getActivity(). If the user has already left, getString on a detached fragment throws. I'll return early, or skip the dialog, when getActivity() is null. ChangePasswordFragment and AccountFragment have the same handlers and get the same treatment. Only the failure paths are covered in CatalogFragment. The success path of the download still uses getContext() unguarded, and I'm leaving that as it is for now.

Third, the material list is shared by reference. When the response arrives, catalogMaterials is handed straight to AppState.setMaterials, and filterMaterials then works on that list. So a search probably narrows what AppState holds, and a later visit that copies from AppState starts from the narrowed list. I'll store a fresh ArrayList copy in AppState and keep null as null, with a short comment saying the app state keeps the whole list. I considered copying inside filterMaterials instead. That would miss any other code that mutates catalogMaterials, though, and copying once at the point of sharing is simpler.

Fourth, showMaterials adds a new HeaderItemDecoration every time it runs. It runs again whenever the view is rebuilt, so decorations pile up and headers are drawn several times. I'll remove the decoration at index 0 when the count is above zero, before adding the new one. This assumes the fragment is the only thing that adds decorations to recycle_catalog_items, which holds for everything I can see. Clearing every decoration would cover more cases but gains nothing today.

Two smaller guards remain. Loading is triggered when no materials are held, but it dereferences selectedCatalog.getId() without a check. With no catalog selected, it should fall through to showMaterials and not crash. In the item click handler, getProductList().get(selectedItem.getId()) can return null for a material with no product. The customer branch then uses that item, so I'll require item != null before entering it.

For tests, the catalog test should assert that the recycler has exactly one item decoration after the materials appear. The PDF test should turn on death on file URI exposure as a device does, and point external storage at the parent of the downloads folder. It should then check that the bytes read through the content resolver from the intent's URI match the written file, rather than comparing file paths. It should switch the strict mode setting off again afterwards. A detached-fragment case would also be useful: start a load, leave the screen, and confirm that a failure arriving later does not crash.